The code in RefreshYunxinTokenService and the chat screens names okgo's request and params classes, layout resources and Android widget types by their full package paths in place of imports. This makes the code noisy and hard to read. These references should use plain imported names, with no change in behaviour.

In RefreshYunxinTokenService, the callback's onBefore override names its parameter type as com.lzy.okgo.request.BaseRequest in full, while HttpParams from the same library is already imported. The mix is inconsistent. Related chat classes do the same with HttpParams, BaseRequest, R and the ViewHolder widget fields. I'll add an import for com.lzy.okgo.request.BaseRequest and write the override's parameter as BaseRequest. The signature stays the same type, so the override still matches ResponseCallback and nothing at runtime changes.

The one real risk is a name clash. If the file already imports or declares another class called BaseRequest, the short name would resolve to the wrong type or fail to compile, so I need to check the imports first. The other files need the same treatment, with imports added for the short names. Compiling is the real test. No behaviour test applies, though the existing token-refresh callback should still be invoked as before.